The bubble sizer can't be used from outside its module because it is internal. So there is no shared default sizer that composable trees can fall back to, and no way to swap in their own. Its vocabulary is also muddled. The group gap comes from the threading package. The width-mode enum, the reply-quote policy and the padding fields on the spec it produces are named so that they read alike or say little. I want the sizer public, self-contained within the bubble package, and named clearly, with its behaviour unchanged, and with tests on that behaviour.

Today `BubbleSizer` is an `internal class`. It resolves each `BubbleKind` to a size profile and builds a `BubbleSizeProfileResult` from that profile. The result carries a `ContentWidthMode` of Exact or Wrap and a `ReplyQuotePolicy` of None or MatchContentWidth. The sizer then turns that result into a spec with `outerStartDp`, `outerEndDp`, `outerTopDp` and `outerBottomDp`. The top gap comes from `groupGap`, imported from `app.threading`. The logic itself is fine. The problems are visibility and coupling. A default sizer that trees use "unless a tree provides another" has to be a public value, and a public value of an internal type won't compile. So the class needs to become public.

The `app.threading` import is the second problem. The bubble package reaches into threading just to decide how much space sits above a bubble. I'd rather that rule live next to the sizer, keyed on the bubble package's own placement enum. It is simple: Single or First gets `groupBreakGapDp` from the tokens, and anything else (Middle, Last) gets `groupClusterGapDp`. Keeping it internal in the bubble package removes the cross-package dependency without widening anything else. The other option would be to make the threading helper public and keep importing it. That would tie a now-public sizer to threading's placement type, which I don't want in its signature.

For naming, the width enum should be `WidthMode` (Exact, Fill, Wrap), since it only describes how content width is set. The reply-quote enum (None, MatchContentWidth) takes over the `ContentWidthMode` name, and the field that carries it becomes `replyMatchPolicy`, both on `BubbleSizeProfileResult` and on the produced spec. I'll admit reusing `ContentWidthMode` for the reply policy is a little confusing next to `WidthMode`. Still, it matches the enum's only non-None value. The outer fields become `outerStartPaddingDp`, `outerEndPaddingDp`, `outerTopPaddingDp` and `outerBottomPaddingDp`, so they read as padding rather than bare offsets.

Every branch of `calculate` must keep its numbers. Short text without a link preview, with approximate length at most 24, wraps with a minimum of 1 and inline metadata. Longer text snaps to width buckets with bottom metadata. Voice takes the widest bucket, with its minimum capped at the max first. Media keeps its min edge coerced to at most the image width. Only enum and field names move. The reply policy still follows `hasReply` in the text, voice, media and file branches, and stays None in the branch that picks Exact or Wrap depending on whether a target exists.

The ripple is wider than this file. The spec class needs its fields renamed. `BubbleSizeProfileResult` needs `replyMatchPolicy`. `renderBubbleContent` must switch on `WidthMode.Exact`, `Fill` and `Wrap`. Anything else that reads `outer*Dp` or `replyQuotePolicy`, or imports the threading `groupGap` for bubbles, still needs a look. I'll also check whether anything outside the package referenced the old enum names. The profile lookup and width buckets will sit beside the new enums, so their home needs checking too.

A test should construct `BubbleSizer()` directly and call `calculate` with a 400-wide context. It should check that text of length 100 aims at 92% of the max, snaps up to the 96% bucket and uses `WidthMode.Wrap`. It should check that voice's target equals the max and that length-10 text gets inline metadata. For the group gap, it should check that First gets the break gap and Middle the cluster gap, read from `outerTopPaddingDp`. The expected values should come from the default tokens.